The app has no way to show students how to reach the school's customer service. Users want a contact screen that lists the school's QQ numbers and groups, phone numbers with service hours, and a WeChat code, all fetched from the school's configuration, so they can get help without looking for it elsewhere.

ExamLibraryApi already holds the school-scoped Retrofit calls, such as clearing a library and reading the point balance. Nothing there fetches the customer-service contacts, so the new dialog and the CustomerServiceActivity have no data to show. I'm adding a parameterless GET on "customer_service". It returns the same ExamDateResult wrapper the other calls use, holding a new CustomerService bean, so the existing unwrapping and error handling can probably be reused. A separate interface is the alternative the code suggests, since CommonApi is being created for captchas. But the contacts are fetched the same way as this interface's other school data, so I'm keeping the call here.

Beyond this, the CustomerService bean, the dialog, the activity and its row layout still have to be written. The tests should cover the screen-level behaviour. QQ rows include a group shown as "QQ群: …", and tapping it opens a mqqapi card intent. Phone rows show the service hours first, and a call happens only after an ESAlertDialog with the number and no title is confirmed. WeChat reveals its QR view. A school with some channels empty probably needs a look too.